AdGate.runGated takes its scope as an opaquely named coroutine type, and it runs its five-step countdown through an old ktx helper. Callers should be able to pass an ordinary CoroutineScope and get the shared countdown, with one tick per second.

Right now runGated takes a scope of type O0000OO from kotlinx.coroutines, and what that type stands for is unclear. When LaunchState.current() differs from the decrypted value, it calls n() and then countDown(5, onTick, c, f) from base.utils.ktx. I want the parameter to be a plain CoroutineScope so callers such as a test can pass MainScope(). I also want the timer to go through countDownCoroutines in base.ext, which takes an explicit interval, so I pass 1000L to keep a one-second step. I am not rewriting the gate condition. The stray SDK_INT print stays as it is.

Any other callers of runGated, and any other users of the old countDown, probably need updating too. Tests should check two things. First, that countDownCoroutines with total 3 ticks 3, 2, 1, 0 on the main looper and then calls finish. Second, that runGated calls n only when LaunchState.current() is not empty.